Events queued for upload carry the wrong fields. The first argument to enqueue is treated as an event name. When the batch is built, each entry gets an "event name" and an "event value". What the pending-event model actually holds is a channel and a creation time. The upload payload should send the channel and when the event was created, so the server gets meaningful, correctly labeled data.

Right now enqueue in EventUploader takes a String named event. It wraps it in a PendingEvent with the params and logs it with melraLia_2.v. It bumps eventCount and triggers an upload once the count reaches 10 or isAlwaysUpload is set. In the batch builder, each pending entry becomes a JSONObject with the id, getEventName(), getEventValue(), and the params as JSON. The PendingEvent model is being reshaped around a channel and a created time, so those two getters no longer describe what gets stored. The first constructor argument is really a channel. I'll rename the parameter to channel and pass it through as is. I'll also switch the two payload fields to getChannel() and getCreatedTime(). The counting, locking on pendingEvents and upload trigger stay as they are.

RequestDispatcher builds the same kind of payload from PendingEvent, so its enqueue and serialization need the same rename. Callers of enqueue should probably be checked to confirm they pass a channel and not an event name. The JSON key strings are unreadable, so I'm not touching them. A test should enqueue one event and check that the uploaded object carries the same channel and a created-time value. It should also confirm that ten enqueues, or a single one with isAlwaysUpload, still trigger an upload.